In the login screen's SIM-based prefill code, the local variable that holds the result of looking up the SIM country in `isoCodeList` is called `countryCode`. It is really a list position, not a country code. The code next to it deals with actual country codes: it calls `setCountryCode` on an `ISOcode` and reads `getIsoCode()` from a list entry. That makes the index easy to mistake for one of those values. I'd like the variable renamed in both places where this lookup happens, so readers can tell an index from a code. Behaviour must not change.

Right now, in both SIM-prefill paths in `LoginMainActivity`, the code does the same things. It builds an `ISOcode` whose only field set is the country code from `telephonyManager.getSimCountryIso()`. It then calls `isoCodeList.indexOf` on it and stores the result in an int named `countryCode`. That int is checked against -1 and passed to `listCounryISO.setSelection`. It is also used to fetch the entry and read `getIsoCode()`, which is compared with the start of the phone number. The name is misleading. Nearby, "country code" means the ISO country string and `getIsoCode()` returns the dialling prefix, yet this variable is neither. It is a position in the list.

The fix is a rename to `isoIndex`, which says that it is an index into `isoCodeList`. I thought about inlining the `indexOf` call, but the value is used several times per block: the -1 check, `setSelection`, and two `get` calls. Repeating the lookup would add work and make the code noisier. I also thought about pulling the duplicated logic into a helper. That would be more than was asked, and I'd rather keep this change purely about naming so it is trivially reviewable.

The rename has to be applied consistently everywhere the old name appears. In the first block that means the index assignment, both debug `Log.w` calls, both -1 checks, both `setSelection` calls, and the `get` calls in the prefix-strip condition and replacement. In the second block it means the assignment, the check, `setSelection`, and the two `get` calls. The variable is local to each block, so the new name probably doesn't clash with anything else in scope, but I'll confirm that when compiling. The log messages change only in which variable is read. They print the same value, so the output stays the same.

Nothing observable should change. The comments about `ISOcode.equals` and about prefix stripping stay accurate. Existing edge cases keep working exactly as they do now: a -1 result skips selection, and a null number in the second path skips stripping. The prefix strip still uses `replace`, which removes every occurrence, not just the leading one. The rename doesn't touch that. A test isn't really needed for a rename. If one exists or gets written, it should check that a SIM country present in the list selects the right spinner position, and that "+44…" with code 44 becomes the local part.